In WifiBleManager, `postData` and `postConfigInfoDate` are declared as returning nullable request types, and `postData` also returns a star-projected type. Callers therefore have to null-check or cast before chaining on the request. Both should expose non-null, usable types that match what they actually return.

Both methods build a `Command` through `Command.Builder()` and wrap it in a request. In the part visible here I see no path that yields null, yet the signatures say `BaseRequest<*>?` and `NetworkConfigRequest<WifiBleMessage>?`. The nullability pushes `?.` or `!!` onto every caller, and the star projection on `postData` means callers cannot pass anything typed into the request's callbacks without a cast. I want to tighten `postData` to `BaseRequest<Any?>` and drop the `?` from `postConfigInfoDate`. I choose `Any?` over a specific type because `postData` is generic over `cmd`, with no single message type behind it.

I still need to read both bodies to the end and confirm the constructed request is returned directly and that nothing can return null. Because Kotlin generics are invariant, `BaseRequest<Any?>` only compiles if the object built in `postData` really has that type argument. Callers that used `?.` keep compiling but will likely get redundant-safe-call warnings, so I should clean those up. A test should assert that both calls return non-null requests that can be enqueued without casts.